The savings page fragment (WeldeZaFragmentV2) does not build and cannot be reached. It imports ObserverAdapter and ComponentContextWrapper from packages that do not provide them, and its createBinding returns a plain ViewDataBinding. The page opened from the Promotions tab's "webview-savings" banner should compile, set up its web view, and work end to end.

Right now WeldeZaFragmentV2 imports ObserverAdapter from addgiftcard and ComponentContextWrapper from app.hilt.manager. Neither is where this fragment should get them. ObserverAdapter belongs in app.nav. The context wrapper the fragment gets from Hilt is dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, so I import it under the ComponentContextWrapper alias and leave the body's references alone. The new BindingAction only casts its first argument to Context, so the alias is enough.

The web view setup and the url load move out of the merged dispatcher cases into events.BindingAction and WeldeZaEventHandler. That is why createBinding has to return WebScreenBinding instead of ViewDataBinding: it matches WebViewSavingsBase<WebScreenBinding>, and typed consumers get the web view without casting. I probably still need to check that nothing else overrides createBinding against the wider type. The test should open the page from the banner and pin down several things:
- the last loaded url;
- the savings header text and its visibility;
- the header hidden for a member without registrations;
- the back button returning to PromotionsFragmentV3.